The post-view menu's report action is wired through methods named for "submitting" a post, although the request goes to the post_report endpoint and only reports the post. Callers could mistake it for posting content. The naming across activity, subscriber and API interface should say "report".

Right now the menu listener calls submitPostInfo on LbbsPostViewActivity. That method returns early if postDetails or its uid is null. Otherwise it calls ApiClient.submitPost with the current uid, the ibg_kind string, the kind id, post id, post author uid and flag, and hands the result to SubmitPostSubscriber. The ApiService method behind it is a POST to dnvlang?action=lbbs/post_report, and the subscriber's own doc comment already says it handles the report's reply. The only problem is that the names say "submit" while everything else says "report".

I am keeping this a pure rename to reportPost, ReportPostSubscriber and ApiService.reportPost, not adding a separate report method beside the old one, because two names for the same call would keep the confusion alive. The endpoint, fields, null guard and scheduler composition stay exactly as they are. ApiClient's wrapper probably needs the same rename, and any other callers still need a check. A test should pin down that the labels[12] menu item still sends the same fields to lbbs/post_report.